In help (tutorial) mode the swap handler accepts any touch on a hint cell, even when the touch lands outside the highlighted mask region the tutorial is pointing at. Players can start a swap by touching parts of the board that are visibly dimmed. Tutorial input should be accepted only when the touch is on a hint cell and also inside the mask. Separately, the swap code has to follow the renamed members of the play act and the score, mucus and boss executors, or it no longer builds against them.

Today onTouch returns early in help mode only when helpExec.isHintCell rejects the row and column. Nothing checks where the finger is in screen space, so the cell test is the only gate. The tutorial draws a mask over the board, and a hint cell's area can lie partly outside its visible opening. A touch there still gets through to the swapStates switch and starts a press or drag.

The fix is to widen the early return. In help mode, onTouch should also bail out when CCMark.checkTouchValid(touchX, touchY) says the point is outside the mask. I keep this as a second test beside isHintCell and do not fold it into the help executor's cell check. isHintCell is purely cell-based, while the mask is a pixel region, and the two answer different questions. isHelp stays first in the condition, so outside help mode neither test runs and normal play is untouched. One thing needs a look: onTouch only receives the touch type and the cell indices, so touchX and touchY must be fields that already hold the coordinates of this event. That has to hold for both the press (type 4) and the drag (type 16). If they were stale from an earlier touch, a drag could be rejected or accepted wrongly. I should confirm where they are set before onTouch runs. I also update the method comment so it says hint cells must be inside the mask.

The rest is following renames that other code now uses. The play act's position fields are posX and posY rather than x and y. The effect code already reads play.posY, for example. The four swap directions in the update switch and the highlight sprite drawn with writeSprite(449, …) must use the new names. The arithmetic does not change. Each step still moves the source by getDeltaTime_H(5) and the target by the same amount the other way. Each direction still finishes when the source passes getCell_CX(toCol) or getCell_CY(toRow), using the same strict comparisons as before. The pulse scale formula is also untouched.

finishSwap changes only in the methods it calls. addScoreExec now takes setPhase(1) where it took add(1). mucusExec's per-move hook is create() where it was onMove(). The boss's per-move hook is tickWait() where it was onMove(). The call order stays the same: scoring, resetSwap, CCCondition_Move.Sub(1), mucus, the OBomb flag, then the boss, which is guarded by the null check. I'm assuming these renamed methods do what the old ones did. setPhase(1) in particular should be checked, since it reads like a state change rather than an increment.

For edge cases, a touch can sit exactly on the mask boundary, and whatever checkTouchValid decides there is final. There is also a touch outside the mask on a non-hint cell. It is rejected either way, and the isHintCell test short-circuits before the mask test. If touchX and touchY are in a different coordinate space from the mask, every tutorial touch could fail, so that needs verifying.

Tests should cover four cases. In help mode, a touch on a hint cell inside the mask starts a swap. The same cell touched outside the mask does nothing. A non-hint cell is ignored. With help off, every cell behaves as before. Each of the four swap directions should still end at the same cell centre. A completed swap should still trigger the score phase, mucus creation and the boss wait tick exactly once, and should decrement the move counter by one.